Every request handler in the user API, and in the homework and analysis APIs too, detects an expired or invalid login token by checking the response `status` against a bare `-1`, then restarts the app. That value is repeated in dozens of places. If the server's code ever changes, or someone mistypes one copy, some screens will stop sending the user back to login while others still do. The "token invalid" status should be defined once, in the shared API configuration, and every handler should use that single definition.

Right now each `Response.Listener<String>` in `UserApi` parses the body with `JSON.parseObject` and reads `jsonObject.getInteger("status")`. If that equals `-1`, it calls `context.restart()`. If it equals `1`, it takes `data` and passes it on, in most places through `result.succeedResponse`. Some listeners wrap this in a try block and some don't, but the token check is the same literal everywhere. `HomeWork` and `Analysis`, which also extend `BaseApi`, use the same pattern and the same `-1`.

The problem isn't wrong behaviour today. It is that the meaning of `-1` lives only in the reader's head, copied across many handlers in at least three classes. Nothing connects these copies. A change to the server's status code would mean finding and editing every one, and missing even one would leave that screen stuck on a dead session instead of restarting.

I'll point every comparison at one named value, `ConfigAPI.TokenInvalid`, kept alongside the other API configuration. I considered a bigger step: move the whole check-and-restart branch into a helper on `BaseApi`, since every listener repeats it word for word. That would cut more duplication. But it would also change the structure of every listener, including the ones that catch exceptions around the parse. I'd rather keep this change to naming the constant, so it reads as a pure substitution and the control flow stays the same. The success check against `1` keeps its literal for now. It could get the same treatment later.

The one thing I have to get right is the type of the new constant. `getInteger` returns a boxed `Integer`. Comparing it with `==` to a primitive `int` unboxes it and compares values, which is what the old `-1` literal did. If the constant were declared as `Integer`, `==` would compare references. That could work by accident for small cached values and then fail. So `TokenInvalid` must be a `static final int`. Its value must be the same code the server sends for an invalid token; if that is still `-1`, nothing changes at runtime. A missing `status` field would unbox null and throw, both before and after this change. This change doesn't make that any worse, and I'm not addressing it here.

Besides adding the constant to `ConfigAPI`, I need to update `HomeWork` and `Analysis` in the same pass. Every class extending `BaseApi` still needs a check for a leftover `== -1` or `==-1` on `status`, since the spacing differs between files and a simple search could miss some. Each touched file must already import `ConfigAPI`, or get the import added, or it won't compile.

For tests, a fake response carrying the token-invalid status should make a listener call `restart()` on its context and not call the success callback. A response with status `1` should still reach `succeedResponse` with the `data` string. I'd also pin the constant's value with a test against the documented server code, so any later edit to it is a deliberate, visible change rather than a silent one.